The UAE Pass FAQ screen's fragment has a property named `viewModel` that probably collides with a same-named member in its base fragment, which likely breaks the build. It should build and keep exposing its view model and showing the FAQ list exactly as before.

Right now the fragment declares a private `viewModel` of type UAEPassFaqViewModel through `by viewModels()`. It returns that from `getViewModel()` and observes `faqItems` with `viewLifecycleOwner` to fill `binding.faqList`. My guess is that BaseFragment or the Hilt base class now has a `viewModel` member, so the private property clashes with it. I should confirm that against the base class. I could rename the base member instead, but that would touch every fragment. So I give the local property a screen-specific name, `faqViewModel`, and do the same for ChangePasswordFragment.

Nothing else should change. `getViewModel()` still returns the same lazily created instance, and the observer is still scoped to the view lifecycle. A recreated view therefore still registers once and gets the latest list. A test should check that the fragment compiles, that `getViewModel()` returns the instance whose `faqItems` feeds the list, and that the list is filled again after the view is recreated.